The swipeable video feed does not build. It calls into the message helper and the post model's user info with names that no longer match what those classes offer. The video adapter that reads the activity's shared state has the same problem. Please bring the activity back in line with the current helper and model API so it compiles again. Loading, paging and follow/unfollow must keep working as they do now. The feed is a main screen, and a broken build blocks everything else.

The activity loads dashboard videos in three places: the first load, the paged load that appends and calls notifyItemRangeInserted, and the reload that replaces postList. After each load it passes favoritesList.data to MessageHelper.processPosts, and the first load and the reload cache the JSON under "json_dashboardvideo0". processPosts no longer resolves, and the helper now exposes doNothingWith with the same (activity, data) shape, so I point all three sites at it. Its name suggests it ignores the posts. I still need to check what it really does, in case something depended on the old processing.

The follow handling loops over postList, matches userInfo.userId, sets the followed flag from action == "follow", turns autoplay on, records lastPosition and notifies that item. A missing action still counts as not followed. Assigning through the property syntax is_followed does not compile against the current user-info type, so I call setIs_followed explicitly in both loops. I could rename the Java accessor so Kotlin sees a clean property instead, but other callers such as VideoAdapter already use setIs_followed. Calling the setter is the smaller, consistent fix.

Other files have to move in step. VideoAdapter must read the companion's postList, players, isAutoPlayEnabled and lastPosition instead of fav, mStoredPlayers and the old getters. It must also use the renamed setupPlayerAt parameters and the postInfo.followButton binding. A test should pin down three things. A follow event updates every post by that user, not only the first. A null or non-"follow" action leaves them unfollowed. A paged load appends items without resetting the current page.